The label-list pull listener for the circle screen no longer matches the activity it drives. It refers to footer, progress, text and list fields under names the activity does not use, and the activity keeps its real fields private, so the code does not build. The listener should update the same load-more footer the activity itself manages.

The listener switches on the pull state when the list is in pull-from-end mode. For RESET and PULL_TO_REFRESH it sets the footer text to "上拉查看更多数据", and for RELEASE_TO_REFRESH it sets "释放查看更多数据". On REFRESHING it makes the footer unclickable, shows the progress bar, sets "正在加载..." and hides the library's footer loading view. It reaches all of this through activity.loadMoreText, loadMoreView, loadMoreProgress and pullRefreshList. The activity, probably CircleActivity, actually declares mLoadMoreText, mFooterView, mProgressBar and mLabelList, and all four are private. I could add getters, but the sibling listeners follow the same pattern. So I will point the listener at the real names and make those fields package-private in the activity, along with helpers such as refreshComplete and setBottomRefreshViewShow.

ModeStateListener, ActivityLoadingClickListener and ShowLoadingListener need the same renames. ActivityActivity needs the same loosening of its fields and helpers. Other extracted classes probably rely on the widened members too, and they still need a look. A test should check that each pull state sets the expected text. It should also check that REFRESHING leaves the footer unclickable, shows the progress bar and hides the library's footer loading view.